Database access is scattered: each screen and helper opens the draws database on its own, so any setup or state-dependent handling at open time is applied in one place but skipped in another. Every part of the app, including the draw selection dialogs, should open it one consistent way.

In this class, both the column-group check and showDrawIdSelector open the database directly with activity.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null). The same raw call also appears in ExportHelper, StatsHelper, DrawDatabase and DrawHistoryTask, and GenerateUiHelper uses a private open helper. Any rule about how the database is opened has to be copied into each site, and the copies can drift apart. I am routing every open through one shared helper in AppUtils that takes the caller's context, appState and dbName, so open-time behaviour lives in one place. I am not adding another private wrapper per class, because that only moves the duplication around.

Both methods here already receive appState, so passing it is simple. DrawDatabase's background task has no state at hand and passes null, so the helper must accept a null appState. I still need to check whether Context is used anywhere else in this file before I drop its import. A test should confirm that the selector's last-draw lookup and the group counts read the same data as the other screens, with and without app state.